The Ihda image presenter is out of step with the reworked presenter and event API its siblings now use, so it no longer fits its base class. It still overrides the old hooks for event handling and layout, and it raises the sign-out request through the account component's event type. I want it moved onto the current hooks and event type with its behaviour unchanged. A sign-out request must still be raised when the image view calls back, and the layout callback must still complete asynchronously. This matters because the app's build depends on it.

Today the presenter overrides handleEvent, updateLayout and resetLayout from its SizedViewPresenter / DownloadableContentView contract. When it is given the AccountComponent.AccountEvent.USER_SHOULD_SIGNOUT key, it creates one reusable listener on the UI thread, and that listener's onComplete calls fireEvent with the same key. The surrounding presenter API has been renamed. Other presenters, such as GroupComponent, now use getOwner instead of getParent, so this class's overrides probably no longer match anything upstream. The sign-out key also seems to now belong to ImageDownloadView.DownloadAction rather than the account component. I should confirm that against the real base class and interface before relying on it.

I'll rename the overrides so they line up: handleEvent becomes addEventListener, still calling super first; updateLayout becomes render; fireEvent becomes dispatchEvent; and the key moves to ImageDownloadView.DownloadAction.USER_SHOULD_SIGNOUT. resetLayout appears to have no counterpart upstream any more, so I'll drop its @Override but keep the method as a public final call, since other code may still use it. I'll still grep for its callers. I prefer this to keeping the old method names as extra forwarding methods: nothing would call them, and they would hide the mismatch instead of fixing it.

The bodies stay as they are. The listener is still created lazily and only once, behind the null check, so repeated registrations don't stack up. render still does no layout work and still invokes its callback through TaskScheduler.runOnBackground, so callers keep seeing asynchronous completion. A test should cover three things. First, registering the sign-out key twice creates one listener, and each of its onComplete calls dispatches USER_SHOULD_SIGNOUT. Second, render's callback runs off the UI thread. Third, resetLayout still posts its work to the UI thread.